When another Netflix game app is on the device, the device id arriving in MSL replies can be taken by the device-auth agent before that agent has started. The agent should keep the server's device id only once it has read the NGP store it shares with the other game apps. Only then does the id go where they can see it, which lets sign-in and sign-out stay in step across the apps.

Today, whenever an MSL reply carries the device id header, the request hands that value to the device-auth agent through getMetric if it differs from what CompositeMetricsCollector returns. It does this whether or not the agent has started. The device-auth agent now waits on the SDK config agent, because that agent names the game apps whose NGP stores are reached. On start, the device-auth agent reads the NGP store and shares the id there. Replies can come in before that, probably including the config query itself. An id set that early would skip the store: it might be overwritten by the read, or never be shared.

So I take the id only when the agent reports it has started, which is the equals() check; that name is unclear to me. I do not queue the early id. Later replies probably carry the header again, and a queue adds state for little gain. With no agent, or an unchanged id, nothing happens. Tests should check three things. After login, the agent still holds the server's device id, with no "missing deviceId" event. The other game's store should receive the shared values. Its sign-out should sign this app out at the next check.